The home screen does not build cleanly. Its dialog field is typed with an unclear name, `d.a.a.c`, instead of the material dialogs class. Its `uiState` observation uses the view model coroutine context as a property rather than calling it. The fragment should compile and match the other fragments.

Right now `HomeFragment` declares `dialog` as `d.a.a.c?`. That name says nothing about what is stored, and it does not read as the `MaterialDialog` that the rest of the UI code works with. In the observer setup, `vm.uiState.asLiveData(vm.viewModelContext)` treats `viewModelContext` as a property. Elsewhere it is called as an extension function, for example `vm.viewModelContext()` in `CitySelectorFragment`. The call form is what resolves, so the home fragment needs to call it too.

I type the field as `com.afollestad.materialdialogs.MaterialDialog?`, fully qualified, because `ProfileFragment` is getting the same fully qualified type for its field and callbacks. An import would also work, but I keep the two fragments consistent. The early-return order around `fetchShop` and the null `viewModel` stays as it is. A compile check is the main test. A test could also confirm that `uiState` emissions still reach the observer, which is bound to the fragment itself rather than `viewLifecycleOwner`.